The destination classes in app.navigation.destinations, PoolsDestination among them, still refer to the old parsing, routes and screens packages. Those types now live under base and app. The destinations should point to the relocated PropertyParser, route singletons and screen singletons so they compile and navigate as before.

PoolsDestination imports PropertyParser from parsing and MatchesPools from routes. Its screen field is typed with the fully qualified screens.MatchesPools, because the simple name MatchesPools is already taken by the imported route. After the package move, PropertyParser sits in base, and routes and screens sit under app.routes and app.screens. The old references therefore no longer resolve.

I keep the structure as it is: I update the imports and the qualified screen type. Importing the screen class instead is not an option, since it would collide with the route of the same simple name. The same edit applies to the sibling destinations: Fiji, Italy, Japan, France, Latest, Ireland, Brazil, Canada, and the three watch tabs. The tab classes also import screens.ScreenProvider, and that import stays as it is. Whether ScreenProvider really remains in screens still needs a look. A test should check that each destination's route and screen fields still resolve to the matching INSTANCE singletons, and that getScreen still returns a PropertyParser.